The mock leaderboard logs its submit and show calls through an unclear short-named entry point, not the standard libGDX application logger. It should log through the normal, readable API, like the other service mocks, so its messages are easy to follow.

In the mock leaderboard, submitScore and show each pass the tag and a message to com.badlogic.gdx.g.a.a. That name is unclear. It probably resolves to the application logger's plain log method. The sibling code is moving to readable libGDX names in the same way: the purchase mock, the Timer in DelayedAdRequester, and Preferences getBoolean, putBoolean and flush. I will call Gdx.app.log with the same tag and the same message strings. I am using log, not debug, because this call probably maps to the info-level method. The purchase mock's old call was a different method and becomes debug.

One edge case is that Gdx.app must be set before either method runs. A unit test therefore needs a stub Application that records log calls. The test should check that submitScore logs "mockup submitting score: " followed by the score, " to " and the leaderboard id, under the tag. It should check that show logs the showing message with the id.